Subscribing or sending through the PubNub service can fail silently. If the client was never initialized, the calls misbehave instead of reporting an error. If subscribe throws a PubnubException, it only logs, and the caller's status callback is never notified. Callers need a failure callback in these cases so they can react and not wait forever.

Today `subscribe` goes straight into the subscription setup without checking `mPubnubClient`. Its catch for `PubnubException` only logs the message, and the existing comment admits the callback is never called. `send` does the same: it starts encoding and sending with no guard. So an uninitialized client probably leads to a null dereference, and a subscribe exception leaves the caller hanging with no status.

I'll add an early null check on `mPubnubClient` at the top of both methods. It reports `BelsarioError.newError("GENERIC_ERROR", ...)` with a "PubNub is not initialized" message through `onConnectionFailure` for subscribe and `onFailure` for send, then returns. In send the callback may be null, so I guard it. In subscribe I call it directly, as the existing code assumes it is present. In the catch block I also fire `onConnectionFailure` with "PubNub subscribe failed" and correct the comment. The channel staying registered on failure is not addressed here. Tests should cover three cases: a null client on subscribe, a null client on send (with and without a callback), and a thrown `PubnubException` during subscribe. Each case should check that the failure callback fires exactly once.